The flight details panel keeps listening to the previously displayed flight after a different flight is bound to it. When the user moves between rows, edits to an older flight's outbound or inbound code, STA or STD can still trigger the panel's reactions, and the listeners pile up. Only the currently bound flight should drive the panel.

Every call to setNode on this panel probably registers the panel as a node listener on the outboundCode, inboundCode, sta and std children of the new node, further down the method. Nothing ever unregisters it from the node that was bound before. Each rebinding therefore leaves the panel attached to stale children, which keeps old nodes alive and lets changes on them reach the panel. I need to confirm the registration code, but that matches the symptom.

My fix is to keep a reference to the currently bound node. At the start of setNode, after super.setNode, I remove the panel from those same four children of the old node, then record the new one. A small helper guards against a missing child. On the first bind there is no previous node, so nothing is removed. The new node may itself be null, so the null guard on the stored node matters on the next call. Binding the same node twice just removes and re-adds the listeners. A test should rebind, change a field on the old node, and check that the panel no longer reacts.